Remove the redundant casts on findViewById results that are already typed as a plain View, such as the unread dot in the tag item holder. The casts add noise and trigger lint or IDE warnings. Do the same cleanup across the other affected classes.

In TagItemHolder the constructor assigns unreadDot with an explicit (View) cast on view.findViewById(R.id.unread_dot). findViewById already returns something assignable to View, so the cast does nothing and is only flagged as redundant. The same pattern appears elsewhere, in markAllReadButton in MessageFragment and in divider and bottomDivider in ForumListAdapter2, and probably in more places. I'm dropping just the (View) casts. The narrowing casts to ImageView, TextView and LinearLayout stay, because those fields need the specific type and their casts are not redundant.

Behaviour doesn't change. The fields keep their View type, lookups still return the same objects, and a missing id still yields null just as before. Because this is purely a compile-time cleanup, nothing new needs testing. The goal is for the build to compile cleanly and for the redundant-cast warnings to go away. I'll still search the rest of the project for other "(View) …findViewById" occurrences so the cleanup is consistent.